When the loop that stores the "rand" text fields of f10, f20, f30 and f40 reads each value, it looks every field up again by name, even though it already has the Field in hand. The lookup should be dropped and the field object read directly. Which values get stored must not change.

Right now the loop walks getDeclaredFields() of each fisa object and matches the field name against RAND. For a String field that matches, it calls text(fisa, field.getName()). That helper calls getDeclaredField(name) again, sets it accessible and reads it, returning null on NoSuchFieldException. The second lookup adds nothing, since the Field we started from is the same field on the same class. I'll split text in two. One overload takes a Field and does setAccessible plus get, turning IllegalAccessException into IllegalStateException. The name-based overload resolves the field and hands it to the new one. That keeps any other callers that pass a name working, which I'd probably want to check.

In the loop I'll replace the ternary with an early continue when the type isn't String or rand.find() fails, then call text(fisa, field). rand.group() is still read after a successful find(), so the key stays the same. A value of null is still skipped. A test should confirm that the same rows are inserted for matching String fields, and that non-String or non-matching fields are ignored.